In the account helper, each getter (user name, nick name, image, user id, openid, opid) keeps its result in a local variable called `token`, though none of them returns a token. Anyone reading the code may think a token is being handed back. The variables should be named after the value each method returns, with behaviour unchanged. This is part of a wider naming cleanup across the live/IM code, so that names say what they hold.

Each getter in `LiveAccountHelper` (`getUserName`, `getNickName`, `getUserImage`, `getUserId`, `getOpenid`, `getOpid`) does the same thing. It starts a local `token` at the empty string, fetches `getTokenInfo()`, and if that is non-null, copies the matching field from `LiveTokenInfo`. Then it returns the local. The name `token` was probably carried over by copy-paste from a real token getter and is misleading in all six. I will rename each local to match its getter (`userName`, `nickName`, `userImage`, `userId`, `openid`, `opid`). I won't touch the logic, the empty-string default or the null check, so callers see exactly what they see today, including a possible null when `tokenInfo` exists but the field is unset. I am leaving `getPrivateKey` and its `private_key` local as they are for now; that naming could use a look later.

The same cleanup touches other files. In `ImLoginManager`, the `appId` local that actually holds `LiveAccountHelper.getUserId()` becomes `userId`, and `login2`/`logout2` become `login`/`logout`. That method rename needs every caller in the project checked. The `LiveMeetingPresenter` constructor parameter, and the magic command and message-type numbers in `ChatListPresenter`, get meaningful names too. This file only renames locals, so a test has little to pin down beyond each getter still returning its field, or "" when `getTokenInfo()` is null.